The badge helper that product list items use takes parameters named in a way that misleads readers. The parameter for the product's brand is called `accentColorBreadcrumbs`, although it takes a brand string. The parameter for a leading icon is called `iconLeftRes`. Callers such as the main products adapter have to write these awkward names for every badge: exclusive, top, new, bullet separator, discount percent, one-plus-one and the Visa logo. The parameters should have short names that say what they are, so badge calls read clearly and stay consistent.

In `ProductsMainAdapter`, every badge goes through `addBadge` on either `binding.contentLayout` or `binding.footerLayout`, and the brand is passed as the named argument `accentColorBreadcrumbs`. The status tags `isExclusive`, `isTop` and `isNew` pass `brand`. The "\u2022" separator between footer items passes `item.brand ?: ""`. The percent, one-plus-one and Visa logo badges pass the nullable `brand`. The Visa logo badge also passes `iconLeftRes = R.drawable.ic_visa_logo`. The name `accentColorBreadcrumbs` suggests a color value, but every caller hands it a brand string. It is unclear why it was named that way, and it makes the call sites hard to read.

I am renaming the extension's parameters to `brand` and `icon` and updating the call sites here to use those names. All calls use named arguments, so this is a rename with no behavior change. Each badge still receives the same text, the same `moreTopMargin = true` where it was set, and the same brand value. The separator still gets an empty string when `item.brand` is null. The other calls still pass a nullable `brand`, so the renamed parameter has to keep accepting `String?`. I am keeping named arguments and not switching to positional ones, because `addBadge` probably has several optional parameters and named arguments protect against order mistakes.

The `addBadge` definition itself must change in the same step. Any other callers across the project still using `accentColorBreadcrumbs` or `iconLeftRes` also need updating, or the build will fail, so I need to search for them. Since behavior should not change, a test or screenshot check should confirm that the badges render the same: only one of exclusive, top or new appears, with exclusive taking priority, separators appear only after the first footer item, and the Visa icon still shows.